BaseAutomationCoordinator uses inconsistent member styles. Whether a configuration is new is a pure check on the config, yet it is called like a method. Whether a rule may use a duration depends on a feature-support lookup, yet it reads like a stored field. The style should match what each member does, and subclass call sites should follow.

Today `isNewConfiguration()` is a function that only returns `config.isNew`. That makes it a plain state read, and a getter-backed property fits it better. `isDurationPermitted`, on the other hand, is a protected property with a custom getter. On every read it calls `isDurationSupported()`, which asks `IBAppHolder.getHAEngineController()` about rule-duration support, and when that returns true it also checks `isSceneSelected`. Reading it like a field hides that it is computed each time and reaches into a controller. So I swap the two. `isNewConfiguration` becomes a `val` with a getter, and `isDurationPermitted()` becomes a protected function.

Behaviour should stay the same. Both are still computed on each access, so nothing gets cached. The cost is call-site churn. The `init` check before `initializeSonosTriggerGroupType()` needs updating, and so do `HomeAddressRuleCoordinator`'s back-navigation branches and `SensorRulesCoordinator`'s duration checks. Other subclasses probably use these members too and still need a look, because the compiler will flag every stale call. Tests can stay as they are. If any are added, they should confirm that a new config skips Sonos initialisation and that the duration screen appears only when the feature is supported and no scene is selected.